The account activities and helpers call the same small utilities under different names. Reading a string or boolean from an Intent is `getStringExtra` in some places and `getStringFromIntent` in others. Converting dp to pixels is the terse `StringUtils.dp`. The session's SMS-login and protocol-agreement accessors are named inconsistently with the rest of the session API.

I want each of these operations to have one consistent, descriptive name across the login activities and helpers, so a reader can tell what a call does. Behaviour must not change: same defaults, same pixel values, same session state.

In the lite account activity, dp-to-pixel conversions all go through `StringUtils.dp`. That covers the 16dp spacer in `adjustEmptyView`, the 65 and 365 offsets in the keyboard callback, the extra 140 for the `LiteTransparentUserInfo` page, and the 325 and 370 frame heights for user-info pages. Intent reads go through `getStringExtra`, `getIntExtra` and `getBooleanExtra`. Session resets call `setSupportSmsLogin`. Elsewhere, the interflow activity reads the same kind of extras through `getStringFromIntent` and `getBooleanFromIntent`, and bundle strings through `getStringFromBundle`. So there are two vocabularies for the same intent-reading job. A short name like `dp` also doesn't say which way it converts.

The root issue is naming drift in shared helpers, not broken logic. I'm settling on one family of names and moving every call site to it. `dp` becomes `dpToPx`. The intent readers become the `getStringExtraSafe`, `getIntExtraSafe`, `getBooleanExtraSafe` and `getBundleExtraSafe` set. The interflow activity's `getStringFromIntent` and `getBooleanFromIntent` collapse into the same methods. Bundle string reads become `getBundleString`. On the session, `setSupportSmsLogin` becomes `setSmsSupported`. I could keep the old names as thin aliases, but that leaves both vocabularies alive and people keep using whichever they see first. A clean rename with every caller updated is the only way the split actually ends.

The risk is in semantics, not spelling. Each renamed reader has to keep the call shape and defaults its callers rely on. `actionid` defaults to 1. `key_landscape` and `KEY_GUIDE_USER_INFO_AFTER_LOGIN` default to false. For `title` and `reg_key`, a missing extra has to come back as something `StringUtils.isEmpty` treats as empty. I still need to confirm that the unified intent readers behave like the old ones when the intent is null or an extra is absent. The interflow activity's old `getStringFromIntent` and `getBooleanFromIntent` must behave the same as the lite activity's `getStringExtra` and `getBooleanExtra` before folding them together. If they differ, one group of callers silently changes.

`dpToPx` must round the same way `dp` did. The keyboard callback's comment works through density-3 numbers: 365*3 - 65*3 = 900 px, which covers the player once 900 plus an 850 keyboard exceeds a 1733 threshold. That arithmetic only stays true if the conversion is identical. `setSmsSupported` must also write the same field that the SMS-login readers check. The reset path sets new-user and auto-login to false and SMS support to true before `initEnv` and `initFromIntent`. `launchPage61` sets SMS support to false before finishing. Neither path should shift.

Beyond this file, the same renames reach the phone account activity, the interflow activity, the sport merge helper and the web view activity. The web view activity's `isContextValid` becomes `isActivityAlive`. The interflow activity's `isProtocolAgreed` becomes `isAgreed`. I'll grep the whole project for every old name, including reflection or string references if any exist, so nothing is left calling a method that no longer exists.

A test should pin the contract, not the names. Each intent reader should return its default for a missing key and for a null intent, and the stored value when present. `dpToPx` should give the expected pixels at a fixed density, for example 3x at density 3. The session test should check that the SMS-supported flag written by the new setter is what the login flow reads back. A build of the whole module confirms no stale callers remain.